The Settings screen loads its data only once, when its view model first starts. After that the always-on state, the rules and lists, and the activity log stay as they were, even if something changes while the user is away. The system always-on setting may be switched, lists may be refreshed in the background, or the log may grow. Coming back to Settings should always show current values without reopening the app. Separately, the view model keeps its own helper for running BlocklistManager's suspend calls, and that duplicates the app's startup code. One shared way to do this is wanted.

Right now `SettingsViewModel.start()` does two jobs. It hooks the collectors for `controller.status`, `controller.paused` and `controller.detail` into their compose states. Then it does a single round of loading: `readAlwaysOn()`, `publishRules()` on the IO thread, and `refreshLog()`. The view model calls `start()` once, so those three loads also happen only once. Whatever changes later outside the screen never reaches it. That includes the user flipping always-on in the system VPN settings, a background list refresh (probably the scoped worker that refreshes stale lists when the network comes back), and new log entries. The screen keeps showing what it read on first entry.

I want `start()` to keep only the collectors, because they are long-lived subscriptions and must be set up exactly once. The three loads should run on every ON_RESUME of the screen's lifecycle. I am choosing resume over adding more flows or observers because the data comes from several places: a system setting, files on disk, and the log. Re-reading them when the user comes back is simple, and it also covers the very first appearance. That means nothing is lost by taking the loads out of `start()`, and the first show does not load twice. The code that reacts to ON_RESUME is outside this class. I still need to check that it calls `readAlwaysOn`, `publishRules` through `io`, and `refreshLog`, and that it can only fire after `start()` has run.

The second part is the static `await` helper. It wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and declares `throws Exception`. `AppStartupBlock` already has an `await` that runs a suspend call to completion on the calling thread. I will delete the local copy and route every manager call through `AppStartupBlock.await`: compile, block and allow domain, add, remove and enable a subscription, refresh, apply a preset, and update StevenBlack. That one accepts the lambda's continuation without the explicit `Continuation` cast and does not declare a checked exception. Because of that, `afterChange` and `refreshNow` can drop their `throws Exception`.

That causes one snag in `addSubscription`. A catch of `InvalidInputException` on its own no longer compiles once nothing in the try block declares it. I will catch `Exception` instead, rethrow anything that is not an `InvalidInputException`, and for an invalid URL put the message into `error` and return as before. Other failures must still reach whatever `io` does with them rather than being swallowed. In `refreshNow` the `finally` still has to reset `refreshing` when the refresh throws, and that does not change. I will also trim the doc comment on `reloadService`, which claims to publish a RuleState even though publishing happens in its callers.

Other code used the old helper or its pattern. `ActivityLogTest` calls `SettingsViewModel.await`, so it must move to `AppStartupBlock.await`, or it stops compiling. `DnsFilterTest` and `RuleFilesTest` call `runBlocking` directly and should use the same shared helper, so the coroutine imports can go. I will also search the rest of the project for any remaining reference to `SettingsViewModel.await`.

For tests, the key behaviour is that a resume reloads data. Change the rules or the log behind the screen, pause and resume the Settings host, and the published rules and log stats should show the change without a fresh view model. The first resume should populate everything that `start()` used to load. Adding a malformed subscription URL should still set the error text and leave the list unchanged. The existing activity-log and rule-file tests should pass unchanged apart from using the shared `await`.